Three sync problems need fixing and pinning down with tests. First, when a slow sync lets filesystem events pile up until the watcher overflows, the local watch should still report the missed files and keep reporting changes made afterwards. Today it does not reliably recover. Second, a deep lookup of file states from the root folder should return files in every subfolder, not just some of them. Third, each check whether content is already uploaded appears to leave S3 client threads running, so a long-running sync slowly accumulates threads. All three affect correctness or resource use during normal syncing.

These are three separate faults, and I want each one held in place by a test in SyncEngineTest. None of them show up in the existing end-to-end sync tests. An overflow needs hundreds of events while the handler is blocked. The root-folder case needs a deep lookup with an empty prefix. The thread leak only appears after many calls.

For the local watch, the danger is that an overflow of the underlying watch service either goes unnoticed or leaves the watch in a state where later events never reach the callback. After an overflow, a correct watch has to fall back to a full scan, so files it never got individual events for still show up, and then it has to keep watching normally. My test builds a LocalWatch directly over a temp directory, with an RdsFileStateStore and the default selection from SyncConnectionManager, and a Long.MAX_VALUE interval so no periodic rescan can hide the bug. The callback counts down one latch and then blocks on a second, so the first sync stays stuck while I write 600 files and wait a second. After releasing it, I expect "f599.txt" to arrive, which proves the scan ran. I also expect a later "late.txt", which proves the watch came back to life. The finally block releases the latch before stopping, so a failing test cannot hang on the blocked callback.

For the file-state store, a deep lookup of the root is the edge case. A directory prefix of "" probably turns into a pattern or condition that matches top-level entries or a single level, instead of all descendants. The test inserts "top.txt", "sub/a.txt" and "sub/deep/b.txt" and asks findFilesByDirectory("", true) for the whole set. Comparing it as a set keeps the test independent of ordering.

For the content check, isContentUploaded on the persisting content backend probably creates an S3 async client per call and never closes it. Its "sdk-async-response" threads then linger until they idle out. I count threads with that name prefix after a warm-up call, run twelve more checks for an id that does not exist (each must return false), sleep two seconds, and require fewer than four extra threads. A closed client's threads end at once, while an open one's stay for about ten idle seconds, so the margin tells the two cases apart without depending on exact counts.

Other fixes travel alongside these: the memory metadata cache now uses putIfAbsent, the downloaded temp file gets deleted even when collection stops early, unencrypted files download with the plain chunk size, the database directory check looks at the main database file, and the login seed moves into its own owner-readable file. Their tests live in the core and CLI test classes. In this file I only need the imports for the latches and the queue, FileAttributes, RdsFileStateStore, PathFilterEngine, SelectionParser and LocalWatch. The exact code behind the watch overflow, the root lookup and the client lifetime still needs a look while I fix them.